When Android recreates QiwiInfoFragment after a configuration change or process death, it has no URL, because the URL is passed only through a constructor argument. The restored screen should show the same URL it had before, and the fragment should still be constructible without arguments.

Right now QiwiInfoFragment takes its URL only through a constructor argument and keeps it in the url field. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So restoration either fails outright, or it yields a fragment whose url is null. The usual fix is to put the value in the arguments Bundle, since the system saves and restores that Bundle. Several sibling fragments get the same treatment, and BalanceRechargeFragment is practically identical.

I'm keeping the String constructor so existing callers don't change. It now also writes the URL into arguments under a key. I'm adding an empty public constructor, and init() will read url back with requireArguments(). Because init() always reads from arguments, both the fresh path and the recreated path go through the same source. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that url survives.